Every Robolectric test class that drives the engine sets up the simulated device in its own @Before method. Each one adds an accelerometer to the sensor manager and grants location, camera and audio permissions, and the copies have started to drift apart. SettingActivityTest should prepare the device the same way the other engine tests do, from one shared place, so the device setup stays consistent across tests.

Right now the device() method in SettingActivityTest does the device setup inline. It gets the SensorManager from the application, adds a ShadowSensor accelerometer, and grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. Then it enables overlays and clears any AfterEffectManager2 state. MainActivityTest and ScreenCaptureServiceTest repeat the same block line for line, and ShopActivityTest repeats it with GET_ACCOUNTS added. OverlaysTest also has its own launch and wait helpers. I am moving the sensor and permission setup into EngineTestSupport.prepareDevice(), and every class now calls that one method. Edits to the device setup then happen in one place. I am not adding another per-class helper, because that would keep the duplication.

The things that are specific to this test stay in this file: setCanDrawOverlays(true) and clearAll() on AfterEffectManager2. Once the inline setup is gone, the Manifest, Context, Sensor, SensorManager and ShadowSensor imports are no longer used, so I remove them. ShopActivityTest still needs GET_ACCOUNTS on top of the shared permissions, so it grants that one itself. The existing settings tests should pass unchanged. That shows prepareDevice() still provides the accelerometer and the three permissions these screens expect.